The commented-out Authenticator registration in ModuleDefinition is marked PENDING, as if it were still waiting to be enabled. Enabling it would register Authenticator twice, which Koin 2.0.1 refuses. The block should say clearly that it is a duplicate and must stay off.

Right now the Authenticator single built from InterceptorConfig sits in ModuleDefinition as commented-out lines tagged PENDING. That tag reads like a to-do, and someone could turn it on. But FlowServiceSingle, further down in the same method, already provides Authenticator. InterceptorConfig is also defined nowhere, so the block cannot compile as written. Even if that were fixed, Koin 2.0.1 refuses a second definition for the same type. Either way, enabling it would break the module.

I could delete the block, but the comments next to it explain the Single kind and the Options(false, false) convention, and those notes are still useful. So I'm keeping the lines and changing only the tag from PENDING to DUPLICATE, with a short note that names FlowServiceSingle as the real provider and states the Koin restriction. No runtime behaviour changes. The only thing worth checking is that the module still resolves exactly one Authenticator.